On the login screen, the logo only adjusts once. The first time the layout settles, the screen decides whether the soft keyboard is open and then stops checking. Opening or closing the keyboard later never moves the logo again. The logo should follow the keyboard every time it opens or closes. Separately, the activity should not stay reachable through its static reference after it is destroyed.

Right now the global layout listener on login_main_view takes the height difference between the root view and login_main_view. It then removes itself before calling openInput() or closeInput() depending on whether that difference is over 300. So the keyboard state is read exactly once. If I just stop removing the listener, I expect a loop: openInput/closeInput probably change layout params, which triggers another layout pass and calls the listener again. To avoid that, I keep an inputOpen field and act only when the computed state (dif > 300) differs from the stored one. Every other pass returns early. Because inputOpen starts false, a first pass with the keyboard closed does nothing. That should be fine as long as the initial layout already matches the closed state, which probably still needs a look in closeInput().

The broadcast in the login-success path goes through the static loginActivity to get the application context. Since this is an instance method, getApplicationContext() on the activity itself is enough. I also add onDestroy to null loginActivity, but only if it still points at this instance, so a newer instance is not cleared by an older one being destroyed. A test should toggle the keyboard several times and check that the logo moves each time without repeated relayouts, and check that loginActivity is null after the activity is destroyed.